CustomerInfoCard's bind code no longer compiles against the current customer item model. It reads gender, name/phone, customer type, hospital form, registration state, asset count text and department name as Kotlin properties, but the item now exposes these values only through getter and predicate methods. The card should compile again and show exactly the same fields and visibility rules as before.

In bindViewHolder the card chains setImageResource, setText and setGone calls on the view holder. The values come from property-style reads on model.item: genderResId, custNameAndPhone, custTypeResId, assetsCountText, displayHospDeptName, isHospitalForm and isRegistered. These accessors probably do not resolve anymore because the item type declares them as plain methods (getGenderResId(), isHospitalForm(), isRegistered() and so on). Kotlin only maps getX/isX to property syntax for Java getters, so the calls have to be written out explicitly. isExpiringTenant still works as a property, so I leave it alone. Other cards are getting the same kind of alignment, for example communityService.getCommunity() and the typed viewHolder.bind<T>(), so this fits a wider API update and is not a local workaround.

The logic itself must stay the same. flowTags is gone when the form is hospital and the tenant is not expiring. tvPropertyForm is gone for hospital. tvAssetsCount is gone for hospital or when the customer is unregistered. tvDept is gone unless the form is hospital. Every bind with an item still sets every field because views are recycled. A test should bind a hospital item and a non-hospital, unregistered item, then check each view's visibility and text. I also need to confirm the item class really declares these methods with matching return types.